The no-op listener base class WebViewEventAdapter has callback parameters with meaningless names like s, b, i and i1. Anyone overriding onPageStarted, onActWebData or createAnim gets no hint what each argument means. The parameters should have descriptive names so subclasses and IDE completion read clearly.

WebViewEventAdapter implements IWebViewEventListener with empty bodies, and createAnim returns null. Its parameter names say nothing. onPageStarted takes (WebView, String s, Bitmap bitmap), onActWebData takes (String s), and createAnim takes (int i, boolean b, int i1). Subclasses that override these, and IDEs that generate override stubs from the adapter, inherit those names. The signatures of onPageStarted and createAnim match the usual WebViewClient page-start callback and the fragment animation hook. So the names should follow those conventions: url and favicon for onPageStarted, and transit, enter and nextAnim for createAnim. For onActWebData the string is probably the payload passed from the web side, so data fits.

Only names change. The types, their order, the return values and the empty bodies all stay the same, so nothing is needed in implementers or callers. It is still worth checking that IWebViewEventListener uses matching names so the two read the same. No behavioural test applies beyond checking that the project still compiles.